The add-to-home-screen presenter still names its bridge methods through the old `app.zalnotix.WebAppMethod` constants, `AddToHomeScreen` and `Recommend`. The rest of the shortcut flow, such as the sheet callbacks, already uses the `app.access2.WebAppMethod` type. With two parallel enums for the same web-app methods, responses and errors for add-to-home-screen and recommend-app can go out under different method identities depending on which code path sends them. I want the presenter to report these results through the same access2 method values as the rest of the bridge, so the web app sees one consistent method for each request.

Right now the presenter imports `WebAppMethod` from `app.zalnotix`. It passes `WebAppMethod.AddToHomeScreen` to `browser.showAd` and `browser.loadAd` in three places: the sheet's `onPositive` and `onCancel` handlers, and the success/failure branch after the shortcut attempt. It passes `WebAppMethod.Recommend` to `loadAd` when the recommendation action is `RECOMMEND`. It also hands the same constant to `AccessValidator.createError`, and that validator already lives in `app.access2`. So it is probably being fed a value from the old enum.

The sibling `ShortcutCallbacks` class is moving off the zalnotix enum as well. It currently imports the access2 type under an alias and uses `BridgeEventType.RECOMMEND_APP` for `requestMethod` and `dismissMethod`. It also uses the zalnotix `WebAppMethod.Recommend` for `showAd`, so one class mixes both enums. The cleanest fix is to make access2's `WebAppMethod` the only one used across the shortcut package. I could keep an alias or add a mapping between the two enums, but that would leave two sources of truth. So I switch the import and use `ADD_TO_HOME_SCREEN` and `RECOMMEND_APP` directly. Another handler in the codebase is likewise moving its zalnotix `BridgeEvent` usage from `AddToCommunity` to `ADD_TO_COMMUNITY`, which points toward upper-case constant names across the bridge.

Before switching, I still need to confirm that `app.access2.WebAppMethod` actually has an `ADD_TO_HOME_SCREEN` entry. I also need to check that `showAd`, `loadAd` and `AccessValidator.createError` accept that type. The zalnotix response and error classes (`AddToHomeScreenError`, `AddToHomeScreenResponse`, `RecommendResponse`) keep their imports, and they have to serialize fine when paired with the access2 method. The error path, the success path with `AddToHomeScreenResponse.Data(true)`, and the clearing of `pendingRequest` all keep their current logic. Only the method constant changes.

A test should cover four cases. On positive and on cancel, the browser should receive `showAd` keyed with `ADD_TO_HOME_SCREEN` and an error built for that same method. A successful pin should send `loadAd` with `ADD_TO_HOME_SCREEN` and data `true`. A `RECOMMEND` recommendation should send `loadAd` with `RECOMMEND_APP`, which matches the method `ShortcutCallbacks` uses.